The call graph builder carries leftover clutter that makes it harder to read and maintain. Before each build it fills a string buffer with the package.json and module paths that nothing ever reads. The timed call-graph submission also goes through redundant local aliases and an explicit cast. The wanted result is the same behaviour and the same timeout handling, with less noise.

Right now, before each build, the per-thread setup resets trace entries and missing-target flags. In the middle of that it creates a StringBuilder and appends packageJson and sourceFilesAndModules to it. The builder is never read afterwards, so it only costs an allocation and string concatenation. I drop those lines. The flag reset before them and the flag reset and entries removal after them stay in place. MissingTargetFlags.setFlag then runs twice in a row with false. I leave that alone, since it is harmless and not what I'm tidying.

In the timed path, dependOnApiUsage comes from config.analysisDone and is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy into currentDependOnApiUsage exists only for that capture. The cgBuilder alias for this is also unneeded, because a lambda's this is the enclosing instance, so calling buildCallGraphForTarget directly behaves the same. I also drop the (CallGraph) cast. This probably relies on buildCallGraphForTarget returning CallGraph so the submitted Callable infers Future<CallGraph>, and I need to confirm that signature, or the code won't compile. The get with config.getEuaTimeout() in milliseconds and the catch for TimeoutException, ExecutionException and InterruptedException do not change. A regression test should check that a build still returns a graph and that a timeout still logs EUA110 and leaves tempResult null.